The account screen no longer compiles against the rest of the app. Several collaborators have been renamed or moved: the cards-detail task, the list view type in dialog callbacks, the resource mapper, and callback methods for card hold, eligible accounts, offers, HTTP responses and pull-to-refresh. The screen still uses the old names. In several places it reads the product through a package path instead of from the account it is showing. It also does not yet handle the loading, success and error callbacks for the credit card Statements load. The screen needs to build again and keep behaving as before.

Today AccountActivity implements a set of listener interfaces whose method names have moved on. CardHoldListener now declares onHoldCardResult, and EligibleAccountCallback now declares onEligibleAccountsLoaded. The activity still overrides onHoldCardResponse and onEligibleAccounts, so those @Override annotations fail and the interfaces go unimplemented. The same mismatch probably applies to onCardsLoaded, openOffer, onHttpResponse, onDataLoaded and loadData, whose interfaces now use onCardsDetailLoaded, onOfferClicked, onResponse, onRefreshComplete and onRefreshInBackground. I rename each override to match and leave the bodies alone, so behaviour stays the same.

The second problem looks like a name-resolution mistake. In the card menu, the closure options, the offset and PL checks and the Platinum switch check, the code calls au.com.dorvevik.android.model.Product.isOE(), getProductName() and similar. That reads as a static call on a class, not as the Product field of the account being shown. Whether it compiles or not, it can never reflect the selected account. EligibleAccountHandler had the same defect with !app.ui.Result, and it now reads the response's Result field instead. I replace each of these with accountDetailModel.Product. In the OO switch branch, the surrounding condition already uses currentAccount, so I use currentAccount.Product there. That keeps the existing null check on Product in the card menu meaningful.

Next come the moved and renamed types. The import and the constructor call switch to GenericRequestTask, and it still runs on THREAD_POOL_EXECUTOR with the same arguments. I change the resource mapper's type to ResourceResolver and leave the field name alone. The dialog list callback now receives a RecyclerView. WebContentActivity's entry point is now start, and cardHelper fetches with fetchCardsDetail. The round-up helper's refresh call becomes fetchDetails with a null callback, as before. On the presenter, accountDetailsPresenter now exposes listener instead of view. The adapter's public fields and methods have new names too. It now exposes receiptNumberToExpand, setAccounts and setReloadRequired, and the activity already calls the last two. I rename the receipt and insurance field writes to match. It is probably worth checking that insurancePolicies on the adapter takes the same type that Insurance.getInsuranceData returns.

Because the activity now registers itself as accountDetailsPresenter's listener, it has to implement that listener's callbacks: onStart, onSuccess, onFinish, onError and refresh. For the Statements flow, onStart shows loading, and onSuccess hides it and opens statements for getCurrentAccount() through the navigator. onFinish only hides loading. onError hides loading and reuses onEligibilityError rather than adding a new error path. refresh reloads the portfolio the same way a refresh broadcast does. One case needs a look: onStart has the same name as the Activity lifecycle method. I need to confirm how the listener's onStart sits next to the lifecycle one before I rely on it, because the lifecycle version expects super to be called.

I rejected the alternative of keeping the old names and adding adapter shims in each interface. That would spread two vocabularies across the codebase and hide which callback is real. Renaming at the call sites keeps one name per concept and lets the compiler find every stale use.

For tests, the first requirement is that the module compiles with all the @Override annotations in place. After that, the menu should offer the OE, OA and PL items only when the selected account's product matches, and should not depend on any other account. A failed hold response and a null eligible-accounts response should still take their existing paths. A Statements load should show loading, then either open statements for the current account or show the eligibility error, with loading hidden in both cases.